On the video screen, the download progress ring does not move while a video downloads. After the user taps download it sits at zero, or at whatever percentage was stored the last time the screen read it. It stays there until the user leaves and reopens the screen. Even when the download finishes, the ring never reaches full, and the view does not switch to "Downloaded" on its own. The ring should follow the running download live, fill completely when it is done, and turn into the downloaded state without any action from the user.

Right now `setDownloadView` reads the row from videoDownloadTable once through `databaseHandlerVideo.getDownloadStatus`. When the status is 2 (downloading or paused), it shows the progress layout and sets the ring from `videoDownload.getDownloadPerce()`. Nothing calls it again while the download runs, so the ring stays frozen at that first value. The download-start path is worse. After `DownloadService.sendAddDownload` it flips the layouts by hand and sets the ring to 0. It does not go through `setDownloadView` at all, so that path never learns of later progress. For status 1 the method hides the progress layout and shows "Downloaded", but it never touches the ring's value.

The stored percentage is probably not kept current while bytes arrive. The service holds the live figure for the running download in `AsyncTask.progressSh`, next to `AsyncTask.currentUniqueId`. So in the status-2 branch I use `progressSh` when `currentUniqueId` matches `video.getUniqueId()`. Otherwise I fall back to the parsed `getDownloadPerce()`, which covers a paused or queued video that is not the one currently running. The existing try/catch stays around this, so a missing or unparsable percentage still does not crash the screen.

To make the ring move I poll. A main-looper `Handler` with a `Runnable` calls `setDownloadView` again one second after each status-2 pass. Before each post I remove any pending callback, so repeated calls never stack several tickers. I could wire a listener from the download service into the activity. But the activity already knows how to rebuild its whole download view from the table, and re-reading it covers every change, including completion and failure, through one code path. Polling only while the status is 2 means the loop stops by itself once the row becomes 1, 3 or 0. The runnable checks `isDestroyed()` so a closed activity is not touched. The start path will now call `setDownloadView` instead of setting views by hand, which also starts the ticker. One edge case needs a look: right after `sendAddDownload` the row may not yet be status 2. In that case the ticker would not start from that call. I should confirm the row is written before or soon after the request goes out.

For status 1 I set the ring to 100 before hiding its layout. That way the finished state is correct if anything reads the bar, and the ring is full if the layout appears again.

The test should resume a paused download and wait until the row status becomes 1. Then it should advance the main looper by one second so the ticker fires once, and assert that `progressBarVideoDownloadCircle` reads 100 and `downloadStatus` reads "Downloaded". That pins down both the live refresh and the final filled state without reopening the screen.